The red-dot event for the profile's question and answer menus is identified by bare integers: 2 for questions, 1 for answers. The posting fragments and the profile subscriber must silently agree on these values, so the mapping should be named and shared in one place.

Right now the profile fragment's handler for UpdateAnswerQuestionRedDotEvent reads getWhich() and compares it to literal 2 and 1. A comment notes that 2 means the question menu and 1 the answer menu. It then toggles the red dot on mMenus index 2 or 3 and notifies the adapter. QuestionsFragment and MyAnswerFragment post sticky events built with those same bare numbers. Nothing ties the two sides together except that comment, so a typo or a swapped value would move the dot to the wrong menu with no error.

I'll compare against UpdateAnswerQuestionRedDotEvent.QUESTION and ANSWER here and use the same constants in both posting fragments. They must keep the values 2 and 1 so behaviour stays identical. An enum would be stronger, but it would change the event's constructor and getter, which is more churn than this needs. The menu indices 2 and 3 stay as they are. A test should check that each posted event clears the dot on the right menu item.